Several methods in this networking utility class still hard-code the sizes 4, 16 and 46 for IPv4 addresses, IPv6-sized address buffers and hostname/name buffers. The class already has named size constants, and other code paths use them. The scattered literals make the code harder to read and risk buffers and length checks drifting apart if a size ever changes. Every place that sizes, copies or checks an address or name buffer should use the class's existing size constants. Behaviour must stay exactly the same.

The class already uses `IN4ADDRSZ` in places such as `setSubnetMask` and `isIPv4CompatibleAddress`, where `IN4ADDRSZ*3` sets the prefix length. Many nearby spots still use bare literals. `getSubnetMask` allocates `new byte[4]`. `getGeneralNetworkOptionString` and `getNetworkOptionString` allocate 16-byte buffers for the native calls. The static initializer and `getNativeString` allocate 46-byte name buffers. The static initializer also rejects a stored hostname length greater than 46. Address-length checks in `makeIP6Compatible`, `ipToString` and `isIPv4CompatibleAddress` compare against 16 or 4, and the dotted-quad parser loops up to 16. The code works as written. The problem is that the same size appears both as a constant and as a literal, and nothing ties the two together.

I plan to replace each of these literals with the existing constant for its meaning: `IN4ADDRSZ` for 4, `INADDRSZ` for 16 and `MAX_NAME_LEN` for 46. Before I do, I need to confirm that `INADDRSZ` really is 16 and `MAX_NAME_LEN` really is 46 in this class. If either differs, this stops being a pure refactor and would change buffer sizes passed to native code. I'll keep the 46 in the hostname-length check paired with the `hostio` allocation. That way the buffer size and the length bound use the same constant and can't drift apart.

I'll leave the literal 12 alone for now, both as the arraycopy source offset and as the loop start in the dotted-quad parser. It means "IPv6 buffer size minus IPv4 size", and I could write it as `INADDRSZ - IN4ADDRSZ`. That spelling is less obvious at a glance, though, and it isn't needed to remove the duplicated sizes. The arraycopy length does become `IN4ADDRSZ`, which matches the destination array that is already allocated with that constant. Nothing outside this file needs to change, because every method signature and return value stays the same.

Tests should confirm that behaviour is unchanged. `ipToString` should format both 4-byte and 16-byte arrays as before. `makeIP6Compatible` should return a 16-byte input unchanged. `isIPv4CompatibleAddress` should accept a 4-byte array and check the zero prefix on a 16-byte one. A dotted-quad string should parse into the last four bytes of a 16-byte result. Any test of the native option getters would need to check that they still receive buffers of the same sizes as before.